The OSS manager misreports results, and it can break when used from several threads. A synchronous object copy that succeeds is still reported as a failure. An upload-related step swallows its exception and returns data as if nothing went wrong. Building a client or an image URL can hand back null, or hit a null, when the shared client or token is reset by another thread between the check and the use. Callers need success and failure reported correctly and no spurious nulls under concurrent access.

Right now getClient checks mOSS for null, possibly builds a new OSSClient and assigns it, and then returns mOSS by reading the field again. getImageUrl does the same kind of thing. It reads mOSS and tokenBean several times across its null checks and its call to presignPublicObjectURL. If something else clears or replaces those fields in between, probably during a token refresh, the method can return null or throw a NullPointerException even though the check passed. I'll read each field once into a local, work only on that local, and write the new client back to mOSS. That way each call is consistent with itself. I'm not adding locking. Two threads may each build a client, but that costs little, and synchronizing every URL lookup seems heavier than the problem needs.

The copy method calls copyObject inside a try and never returns true. Control falls out of the try to whatever comes after the catch, which is probably a false. So a successful copy looks like a failure. Returning true right after copyObject fixes that, and the catch path stays as it is.

In the callable around line 268, the catch prints the stack trace and carries on to return data. The failure is lost, and downstream code gets data that is probably incomplete. I'll rethrow after printing. I still need to check that the enclosing call() declares throws Exception, and that subscribers handle the error path.

Tests should cover three things: the copy returns true on success and false when copyObject throws, the exception propagates out of the callable, and getImageUrl returns the path unchanged when there is no token.